When an AdfcNode is given a child whose node name is not the one expected, it logs DTRT_NODE_NAME_NOT_EXPECTED but still inserts the child into the document, leaving the metadata wrong. Separately, a content-only equality check can fail with an exception when the other node has no parsing context. Both should be handled cleanly: the bad child should be refused, and the comparison should simply report the nodes as unequal.

The node-setting method compares the incoming node's name with the expected name. On a mismatch it logs at SEVERE, then falls through to XmlUtil.insertNode anyway. The caller gets the insert's result, probably true, even though the input was rejected, and the wrong element ends up in the document. I'll return false right after logging, so callers see the failure and the tree stays unchanged. That fits how these setters already report failure with a boolean.

In the equals path with checkContentOnly, the code reads other.mParsingContext.getTaskFlowId() without a null check. If the other instance has no parsing context, this throws NullPointerException instead of returning false. I'll put an other.mParsingContext != null guard ahead of the conjunction. I'm not adding a similar guard for our own mParsingContext, since that would be a separate change. Tests should cover two things: a mismatched node name gives false and leaves the children unchanged, and a content-only comparison against a node with no parsing context gives false.